The screen class keeps a set of static lists, built once at class load, that every click handler and the screen's Initialize handler pass to the runtime. The field names and comments call them "location" pairs, used only to report errors at a source position. That is wrong: each list is the argument-type list for the call it goes with, one "text" entry per argument. The misleading names and comments invite someone to drop or "simplify" them and break the runtime calls. They should be named and described for what they are, with no change in behaviour.

Today each handler, such as pro$Click, btndisco$Click or Screen1$Initialize, calls runtime.setThisForm() and then either runtime.callYailPrimitive or runtime.callComponentMethod. The third argument to callYailPrimitive, and the fourth to callComponentMethod, is a static PairWithPosition field named with a _LOCATION suffix, for example PRO_CLICK_LOCATION. The static initializer builds each one with PairWithPosition.make from Screen1.TEXT_TYPE (the symbol "text"), a tail, a .yail path and an integer position. A comment there says these pairs carry only a file path and a position and exist only to locate errors. A comment in btncomandosprincipais$Click repeats that claim.

Those comments do not match the data. The car of every pair is the "text" symbol, and the list lengths line up with the argument lists next to them. Each click handler passes LList.list1 with a single screen name, and its pair is a one-element list of "text". Screen1$Initialize passes LList.list3 with a message, a title and a button label, and its pair is a three-element list of "text", nested through three PairWithPosition.make calls with positions 86211, 86217 and 86222. So these are argument-type lists whose cells also happen to record source positions. They are not bare locations. The runtime probably uses them to coerce or check arguments. I should confirm that against the signatures of callYailPrimitive and callComponentMethod, but the shape of the data alone rules out "just a location".

I will rename each field from *_LOCATION to *_ARG_TYPES. That covers PRO_CLICK, COMANDOSDEREDE_CLICK, BTNDISCO_CLICK, BTNWINDOWS_CLICK, BTNPAINELDECONTROLE_CLICK, BTNCOMANDOSPRINCIPAIS_CLICK and SCREEN1_INITIALIZE. I will also rewrite the initializer comment to say these are argument-type lists, each pair carrying its source position, handed to the runtime with the handler calls. In btncomandosprincipais$Click I will replace the two-line comment with one saying the type list (text) goes with the screen name it types.

The code itself suggests two other routes. I could keep the names and only fix the comments, but the names are what readers see at every call site, so the wrong word would survive. I could swap the PairWithPosition values for plain lists built with LList helpers, since a type list does not obviously need positions. That would change what reaches the runtime, and the runtime may rely on PairWithPosition or on the positions for error reporting. A rename keeps every value identical. I will leave the construction expressions, paths and position numbers exactly as they are. The unrelated comment about the two-word IntNum form after PRO_TYPE stays untouched.

The edge cases are mostly about completeness. Every declaration, every assignment in the static block and every use in the handlers has to move together. Otherwise the class will not compile, and the compiler will catch any miss inside the file. These are package-visible static finals, so I still need to search the rest of the project for outside references to the old names before I finish. The Initialize list is the only one with more than one element, and its nesting order must stay the same so the types still line up with the list3 arguments.

A test should pin down that behaviour is unchanged. Each click handler should still open its named screen: "ComandosPrincipais", "Painel", "Windows", "Discos", "Rede" and "Propaganda". Initialize should still show the Notificador1 dialog with its three strings. A small check on the static fields is also worth adding: each click list should have length one and Initialize's length three, every element should equal TEXT_TYPE, and each should keep its recorded line position. That guards the invariant the new names describe.